In VerifyHandler, several local variables and one method parameter of type PKCS7SignedObject are themselves named PKCS7SignedObject. Every reference then looks like a static call on the class, such as PKCS7SignedObject.getSignerCert() or PKCS7SignedObject.isSDOValidate(). Readers cannot tell at a glance whether the code works on an instance or on the type, and a real static member added later would be shadowed in confusing ways. I want these variables renamed to ordinary lower-camel-case names, in line with Java conventions and the naming cleanup going on elsewhere. Behaviour must not change.

The verification methods in VerifyHandler each build a wrapper around the CMS data. The SDO path builds it from sdoBytes through a BIDByteArray. The general PKCS#7 path builds it from the parsed cms object and declares it final. verifyMobileP7 receives one as a parameter. In all three places the variable has exactly the name of its class, PKCS7SignedObject. Java allows this, and the instance wins in expression context, so the code works. But every later use reads like a static access. That covers getSignerCert(), isSDOValidate(), getSigningTime(), the argument passed to the VerifyChainHandler constructor, and the argument passed to verifyMobileP7 and verifyMobileP7inSDO.

The cause is only naming. The identifier uses type-name casing for a local value. Nothing in the logic is wrong, and I don't want to touch any of it. The SDO chain check against the normal chain check, and checkValidity at the signing time against the current time, must stay exactly as they are.

I'll use pkcs7SignedObject as the new name. It keeps the meaning and only lowers the first four letters, so a reader who knows the old code can still search for it easily. I could pick something shorter like signedObject, or a role-based name like the signatureWrapper used in TransactionHandler. But the three scopes in this file play the same role, and one consistent name that mirrors the type is the least surprising choice here. The other files in this cleanup make similar small renames: userCert becomes certId, x becomes count, ocspResponseBytes becomes responseBytes. They don't redesign anything either, so a minimal rename fits.

Scope needs care. There are three separate declarations: one in the SDO verification method, the parameter of verifyMobileP7, and the final local in the general PKCS#7 verify method. Each must be renamed together with all of its uses in that scope. If I miss a use, the compiler may not complain. A leftover PKCS7SignedObject.getSignerCert() would resolve against the class and either fail to compile because the method is an instance method, or, if a static member of that name ever exists, quietly call the wrong thing. So I'll go through every reference in each method, including the ones inside the validity-check try block and the one passed to verifyMobileP7 where attrs is null. The constructor calls new PKCS7SignedObject(true) and the type in each declaration keep the class name, of course.

Nothing outside the file should need changing. verifyMobileP7 is private, so renaming its parameter affects no callers. The other call sites pass by position. Local names are not part of any API, and no reflection depends on them.

For testing, existing verification tests should pass unchanged. That means SDO objects, mobile PKCS#7 without signed attributes, and ordinary PKCS#7 with signed attributes, with the same results and the same BIDException codes, such as 10001 when the signer certificate is missing. It's worth confirming that a test covers the branch where isSDOValidate() is true, so that checkValidity still uses the signing time. Beyond that, a clean compile with no leftover uppercase references is the main check.